The shared AppHelpers class holds game-specific logic, such as xp-to-level conversion, chess state classification and random long generation, alongside unrelated UI and context helpers. Game math should live in its own focused place, so that MahjongBoard's same-tile-kind check no longer depends on AppHelpers.

In MahjongBoard, the pair-candidate branch compares AppHelpers.xpToLevel of the selected actor's card slot with that of the tapped token's card slot. It runs only when both selectedActor and tok are non-null. AppHelpers is a large abstract class that also implements FloatSource and ViewCallback. Pulling game helpers out of it means every caller has to follow the move. I am moving xpToLevel, classifyState and randomLongs into app.games.GameMath. The alternative is to keep thin delegating wrappers in AppHelpers, but that would leave the coupling in place, so I am retargeting call sites directly instead.

Here the change is limited to importing GameMath and calling GameMath.xpToLevel on both sides of the comparison. Behaviour must stay the same. A test should pin the documented values: 23 gives 6, 24 gives 7, 108 gives 28, and values below 4, including negatives, give 1. Other callers of the moved methods probably need the same retargeting and still need a look.